The time slot click handler in the adapter keeps a redundant local alias of the bound item and sets the checked state twice through it. TimeSlotsActivity also has an unused screen-height local. Clean these up so the selection logic is easier to read, without changing behaviour.

In TimeSlotsAdapter's onClick, `obj` is just another name for `item`. When the radio button is checked, the handler clears every entry in mTimeSlots, then sets `item` and `obj` checked, which is the same object twice. When it is unchecked, it clears both the same way. It then passes `obj` to setSelectedTimeSlot on the activity. I drop the alias, keep the single setChecked call in each branch, and pass `item` directly. The object reaching the activity is the same one, so the selection and the notifyDataSetChanged refresh behave as before. Deleting the local is simpler than keeping it and removing the `item` calls.

In TimeSlotsActivity's dialog sizing, `gcmeasuredheight` takes size.y and is never read, so I remove it. screenwidth stays. A test should pin down the following. Checking one slot leaves only that slot checked and hands that same instance to setSelectedTimeSlot. Unchecking clears its flag and still reports the instance.